The ButterKnife view binding classes, LoadingDialog_ViewBinding among them, mark their constructors and unbind() with annotations imported from an unclear package named d, as d.a1_2 and d.i_2. They should use the standard AndroidX annotations so that their intent is readable and lint can check calls against them.

Today LoadingDialog_ViewBinding annotates both constructors with @a1_2 and unbind() with @i_2, both imported from package d. Those names say nothing to a reader, and lint has no reason to know what they mean. From where they sit, these are clearly the usual binding markers. The constructors touch views and should run on the UI thread, so @UiThread fits. unbind() should be @CallSuper, since subclasses must call it. Replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and renaming the three uses keeps behaviour the same. The bodies, including the double-unbind guard, stay as they are.

The same d imports appear in every _ViewBinding class. These include ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, LearnWordFragment, MustReciteWordPreFragment, ScanCSpeakFragment and PrimaryAuthorFragment, so I am updating them all together. In ToolsFragment_ViewBinding I am also switching the SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I still need to check that this matches the refresh library the fragment itself uses. I also need to check that androidx.annotation is on the classpath, and to search for any other users of package d before it can go. A compile plus a lint run is the useful check here, since the runtime behaviour does not change.